In the task list adapter, the click handling on the task name and on the first submit button is written against names such as com.c.a.b.a_2, rx.a.b.a_2, rx.c.b_2 and org.greenrobot.eventbus.c_2. Their meaning is unclear, and they probably do not resolve against the published RxBinding, RxJava and EventBus libraries. The handlers should use the real library calls and behave as intended. A tap on the task name posts a LabelHolder with the item's content. A tap on submit opens SubMitTaskActivity. Repeat taps within 500 ms are ignored, and handling runs on the main thread.

Each handler in bindItem builds a chain from com.c.a.b.a_2.a(view). It calls .a(500, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), then .a with a lambda cast to rx.c.b_2<Void>. The name-tap handler posts through org.greenrobot.eventbus.c_2.a().d(...). The names are opaque, but the shape is the usual RxBinding pattern. It takes a click observable from a view, keeps the first click in each 500 ms window, moves delivery to the Android main thread, and subscribes with a one-argument action. The event call matches posting on the default EventBus. So I read the chain as RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1<Void>. I read the event call as EventBus.getDefault().post.

I am keeping the RxJava pipeline instead of switching to a plain setOnClickListener. The 500 ms throttle is the point of these handlers, and the other adapters I am fixing together with this one (DiscussAdapter2, CheckedAdapter, ShopCartAdapter) use the same chain. One pattern across them is easier to read. I keep the explicit Action1<Void> cast so overload resolution on subscribe stays unambiguous. The file needs imports for AndroidSchedulers, Action1 and RxView.

The handler bodies stay as they are. String concatenation still turns a null content into the text "null". The submit intent still sends the id as a String extra and still uses the position captured at bind time. The tv_submit01 and tv_submit02 visibility logic is also untouched. A test should check that two taps on tv_task_name within 500 ms post exactly one LabelHolder carrying the content string. It should also check that a tap on tv_submit01 starts SubMitTaskActivity with the expected extras.